In the panda bamboo-jumping review game, objects end up in the wrong place and move wrongly. The scoreboard, the bamboos and the energy pickups are not placed at their intended coordinates. The panda does not travel through the air when it jumps or falls. The sky background does not follow the camera. Energies do not get their random size. The panda is not turned to match the bamboo it lands on. The game is unplayable as a result. Every object should be placed, moved, sized and rotated as the surrounding code and comments say it should.

Reading the world class, the intent is clear from the getters, but the setters don't match them. The scoreboard takes getWorldWidth() - 100 and 50, which are obviously an x and a y, yet they go into setScaleY and setRotation. Bamboo gets info.x and half the world height the same way. Energies get point.x and point.y the same way. The scrolling helpers placeAfter and shift read getX() and then write the result through setScaleY. The two jump/fall integrators read pandaControl.getX() and getY() and write through setScaleY and setRotation. The camera update pushes camera.position.x into bgSkyBone.setScaleY. So every positional write lands in scale or rotation, and the X and Y never change.

The cause is one consistent mismatch across the file. setScaleY is used where setX is meant, and setRotation where setY is meant. setOriginY is used where setScale is meant: the Energy constructor draws a value between 0.75 and 1, and that range only makes sense as a scale. setOriginX is used where setRotation is meant: landing on a bamboo adds 90 to the bone's angle. The same pattern runs through the other review worlds I'm touching alongside this one, which confirms it's a systematic swap and not a local quirk.

I'll replace each call with the setter whose getter the code already reads: setX/setY for coordinates, setScale for the energy size, and setRotation for the landing angle. I could merge the separate x and y writes into one setPosition call, but keeping setX and setY mirrors the getX()/getY() reads line for line. That makes the read-modify-write in shift, placeAfter and applyFall easy to check. In canPandaReach I'll also switch pandaPathConstraint's j() and o() to getPosition() and setPosition(). The loop samples a 0–1 path position and then restores the saved value, and named accessors make that intent readable. I'll do the same for bonePanda.t() in the landing code, switching it to getRotation(). I still need to confirm those accessors exist on the constraint and bone types with the meaning I expect.

The comment in the Energy constructor still talks about a random origin and anchor, even though the value becomes a scale. I'll keep that in mind, because it could mislead the next reader.

A few edge cases matter. In canPandaReach the step is 1/20 over 20 iterations, so samples run from 0 to 0.95 and position 1.0 is never tested. The original position must be restored on both the early-true return and the fall-through, and I'm keeping that pairing intact. The integrators treat Y as growing downward: gravity adds 3000 × delta to velocityY, and fail() fires once pandaControl.getY() exceeds getWorldHeight(). With setY actually applied, that fail check can finally trigger. Before, Y never moved, so a missed jump could never end the game.

For tests, I'd pin down the following. After setup, the scoreboard reports getX() == worldWidth - 100 and getY() == 50. Each bamboo's getX() equals its info.x, and each energy's position equals its point. Each energy's scale falls within 0.75 to 1. Calling shift by a delta moves getX() by exactly that delta, and placeAfter puts an entity width past the other. Stepping the jump update raises Y each frame and calls fail() once Y passes the world height. The sky bone's X tracks camera.position.x. Finally, canPandaReach returns with the constraint position unchanged from before the call.